The progress spinner still resolves its turquoise and red arc colours through our own compatibility color helper. That in-house shim should give way to the standard AndroidX way of reading colour resources across API levels, so the spinner stops depending on custom compat code and keeps drawing the same colours.

At present ProgressView's onDraw sets paint.color twice per frame by calling ContextColors.Resolver.getColor with the view's context, first for R.color.turquoise before the head arc and then for R.color.colorRed before the tail arc. That helper lives in a compat package of our own. It probably exists only to pick between the deprecated Resources.getColor and the newer theme-aware call depending on the API level. ContextCompat.getColor in androidx.core already does exactly that job. I'll switch both calls over and swap the import. The arguments stay as they are, so the drawn colours should not change.

I'm not inlining a Build.VERSION check here, because that would just copy the shim into the view. I still need to check whether anything else uses ContextColors and whether androidx.core is a declared dependency, which it probably is through appcompat. Only after that can the helper be deleted. A rendering or screenshot test should pin down that both arcs still draw turquoise and red.